The image loader that App builds still uses the project's own image types instead of the image library's. The network fetcher is registered for a project-local ImageSource class, but the data mapper now hands the loader the library's coil3 Uri. Those types no longer match, so mapped image data probably never reaches the HTTP-backed fetcher. I want App's loader setup to use the library's own ImageLoader, Uri and network-fetcher factory types, so remote images load through the Koin-provided client. The startup performance check should keep running on every launch, before super.onCreate, as it does today.

Today App assembles its component registry by hand. It resolves the HttpClient lazily through Koin, builds a NetworkFetcherFactory from NetworkFetchers.create, and adds it as FetcherEntry 3 keyed to the Kotlin class of app.ui.ImageSource. The imports for ImageLoader, ImageSource and the fetcher factory all point into app.ui. Separately, ImageSourceMapper.resolve is moving to return coil3.Uri. After that, the data the loader tries to fetch is a coil3.Uri, and a fetcher keyed to ImageSource would not match it. That mismatch is the real problem. The fix is to key the fetcher on Uri and type it as coil3.network.NetworkFetcher.Factory, so the registry agrees with what the mapper produces.

I could keep the local types and convert between them, but that adds a layer whose only job is translation. The mapper has already committed to coil3.Uri, so aligning App with it is the smaller and more consistent step. The ImageLoader import moves to coil3 for the same reason. Whether ImageLoaderFactory and ImageLoaderBuilder line up with coil3.ImageLoader still needs a look. So does whether NetworkFetchers.create actually returns NetworkFetcher.Factory now.

onCreate currently launches a HighPerformanceCheck object built with this and null. I plan to launch a lambda that forwards scope and continuation to HighPerformanceCheckKt.highPerformanceCheck instead, casting them to CoroutineScope and Continuation. This depends on launchGlobal accepting a two-argument suspend-style function, which I need to confirm. The call stays first in onCreate, before CallbackRegistry registration and super.onCreate, so it still runs on every start. The Koin ordering caveat is unchanged: reading imagesHttpClientHolder resolves the client through Koin, so the loader must not be built before Koin starts. Nothing here moves that read.

A test should pin down three things. The fetcher entry created with 3 must be keyed to coil3.Uri. Data passed through ImageSourceMapper.resolve must select the network fetcher and fetch with the qualified HttpClient. The performance check must be launched on each onCreate, including starts where the start check short-circuits later.